The old exit-lease "waiting for payment" page has no way to load the costs still owed when a lease ends. It also cannot create the return order that pays them. Users on that page need to see the bill and pay it, with the balance used first and Alipay covering the rest, so their lease can close.

The screen's ViewModel talks to DataRepository and GlobalRepository, and DataRepository currently ends with the recharge-amount config accessors. It offers nothing to fetch the exit-lease bill or to create the return payment order. The ViewModel needs two suspend calls: one takes a rentNo and returns the wait-pay details, and one takes code, rentNo, needPayRmb and payType to create the return order. I'm adding both to the repository as thin pass-throughs to the matching RemoteData methods. That keeps the one layering the rest of the class uses, rather than having the ViewModel reach into RemoteData or the service directly.

The same calls need to exist in RemoteData, wrapped in call { }, and in the Retrofit service as a GET and a form POST returning the two DTOs. The pay type is fixed in the ViewModel, not here, so the repository stays generic. A test should check that each repository method forwards its arguments unchanged and returns the remote Resource as-is.